The meal-photo test for the preschool teacher's menu (Job F2) skips the screens she actually uses. It builds the upload parameter by hand, calls the avatar presenter with a fake view, and then reads the adapter's data instead of what the menu shows. Because of that it would stay green even if tapping a meal, the photo sheet, or the gallery picker were broken. The test should follow her real path: tap today's lunch on the weekly menu, choose to change its photo, and pick a picture from the device gallery. When the menu is reopened, lunch should show the photo and breakfast should not.

Right now photoOnLunch_shownOnReload writes a temp file and builds an UpdateAvatarMenuParam for class 71, meal 3 and the current timestamp. It hands that to a SelectAvatarMenuPresenter wired to a recording view and waits for onUpdateSuccess. After that it opens MenuActivity and walks every MenuDay in the MenuWeekPagerAdapter, collecting picture URLs. It expects two pictures, one equal to the returned URL and one null. Only the server round trip is exercised. The meal row click, MealAvatarMenuDialog, the change-photo option, SelectAvatarMenuActivity and its gallery query are all bypassed. The assertion also ignores which meal got the picture.

I want the test to drive the UI the way the teacher does. It opens MenuActivity and finds today's MenuWeekFragment among the support fragments. I wait for one with a view and a non-empty meal list, because the pager fills in asynchronously. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out rvMenuDay at 1080 wide before touching its children. Child 1 should be lunch, and I confirm that by checking its tvMeal text against R.string.lunch rather than trusting the position. Then I click it and wait for MealAvatarMenuDialog to show up with a view in the fragment's child fragment manager. I click the view with id ViewIds.lnChangeAvatarMenu inside it. StartScreens.nextStarted should hand me the intent for SelectAvatarMenuActivity.

The picker reads the device gallery through MediaStore, so setUp has to supply one. I register a small ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with one row, the temp photo's absolute path. The cursor takes whatever projection it is asked for, so I don't need to know the picker's exact columns. This probably assumes the path is the only column it reads, which I should confirm. The picker also checks for media permissions, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. The temp file moves from the test body into setUp because the provider closure needs it. The `today` field also becomes a local in setUp, since nothing else uses it.

Next I build SelectAvatarMenuActivity from the captured intent. I wait until picker.items has two entries. I expect the first to be something other than a photo, likely a camera or header entry, and the second to be the gallery picture; that layout needs checking. I lay out the picker's recyclerView, click child 1, and wait for the activity to finish. Finishing is the signal that the upload went through and it returned.

For the result, I open a fresh MenuActivity and reuse the same helper to get today's page. I read the items straight from the MultiTypeAdapter behind rvMenuDay. Breakfast, at index 0, must have a null getMealPictureURL. Lunch, at index 1, must have a URL starting with "http". I no longer have the presenter's returned URL to compare against, so the prefix check is the honest thing to pin. What matters is that the photo lands on the right meal and only that one, which the old contains-based check could not tell.

The imports for the presenter, its view, the pager adapter, MenuDay and the collections other than List go away. New ones come in for Android, Robolectric shadows, ViewIds, StartScreens, MultiTypeAdapter, MenuWeekFragment, R and MealAvatarMenuDialog. The test then depends on MenuWeekFragment's fields rvMenuDay and menuDay, and the picker's items and recyclerView, being reachable from the test package. That access needs checking on those classes.